ACFile, the model class for entries in the watch file browser, still calls a handful of helper classes with short, unclear names for its string handling and equality checks. The rest of the project is moving its file-manager code onto the Kotlin standard library, and ACFile should do the same so it builds cleanly alongside the new file browser view model that creates ACFile instances from folder listings. Nothing about how an entry is parsed should change: parent path, name, suffix flags, pattern, extension and equality must behave exactly as before.

Today ACFile gets all of its string logic from three helper classes whose names (t_2, e0_2, z_2) say nothing about what they do. The full-path constructor splits on the last "/" through one of them. The main constructor adds a trailing "/" to a non-empty parent and derives containsAt, containsSlash and containsStar from a suffix check on the file name. It strips those three markers from the end to build pattern, and when the name holds a '.' it splits on dots and keeps the last part as extension. equals compares parentPath and rawName through another helper. Several calls pass trailing mask and null arguments, which makes the actual behaviour hard to read and ties the class to helpers the rest of the codebase is dropping.

I am replacing each call with its plain Kotlin equivalent: StringsKt.substringBeforeLast and substringAfterLast, endsWith, removeSuffix, contains, split, and Intrinsics.areEqual. The other option would be to keep the helpers and wrap them in better names, but that keeps a dependency that other classes, such as LocalizedString, are already moving away from. In the full-path constructor I pass the missing-delimiter fallback explicitly: "" for the parent and fullPath itself for the name. That way a path with no "/" still gives an empty parent and the whole string as the name, and I no longer depend on what a default mask selects.

The flags keep their suffix meaning even though they are named "contains". The new view model builds names by appending "/", "@" or "*" and then sorts on containsSlash and pattern, so endsWith is what it expects. The order of the removeSuffix calls stays the same: "/", then "@", then "*". A name that ends in a dot splits into an empty last part, so extension becomes an empty string rather than null, and that stays as it is. The constructor that takes a parent and a name, the empty-parent branch, and equals comparing only the raw fields are all unchanged.

Tests should check the following. A full path with no slash gives an empty parent. A parent with and without a trailing "/" normalizes to the same value. Names ending in "/", "@" and "*" set the right flags and produce the right pattern. recursive is true only when the name carries both "@" and "/". Extension handles names with several dots and names with none. Two instances with equal parentPath and rawName compare equal.